The favourites translation screen cannot get a working TranslationViewModel. The plain Android factory builds it without the repository it now depends on. The screen should get a properly wired view model, so that it lists only the translations marked as favourite.

Today FavTranslationActivity builds its TranslationViewModel by calling ViewModelProvider.AndroidViewModelFactory(application).create(...) inside a lazy(LazyThreadSafetyMode.NONE) delegate. That factory can only pass an Application to the constructor. The view model needs a repository, so the factory cannot build it. The instance also lives outside any ViewModelStore, so a new one is made on every recreation. The project already uses Koin, so I'll switch the property to Koin's `by viewModel()` delegate. Koin resolves the repository from its module, and the instance is tied to the activity's ViewModelStore. Writing a custom factory by hand would duplicate wiring that Koin already has. I still need to check that TranslationViewModel is declared with viewModel { } in a Koin module, or resolution fails at runtime.

To test this, I'll use Robolectric with Koin started through a shared test helper. The test inserts one favourite row and one non-favourite row through the TranslationHistoryDao. It then launches the activity, waits for listTranslation to fill, and asserts that only "cat" is listed and that the adapter has exactly one item.